The search and observer callbacks use vague parameter and local names such as `o`, `obj` and `mAlbums`. That makes the code hard to read and review. The callbacks should be renamed to say what they carry, with no change at all in behaviour.

In `AlbumSearchHandler.invoke` the argument is called `o`, and it is cast to `List<*>` as the received albums. The adapter's album list is held in `mAlbums`, a Hungarian-style name that reads like a field even though it is a local. Nothing is broken, but these names hide intent. The same pattern runs through the related observers, `PlaylistObserver.onChanged` and `ObserverDispatcher`, so I am renaming across them in one pass rather than file by file. I am calling the parameter `found`, since it is the search result, and the local `adapterAlbums`, since it is the adapter's backing list.

This is a pure rename. The empty-versus-non-empty branching, the clear-then-addAll of `owner.albums`, setting `mode` and `notifyDataSetChanged` all stay as they are. Kotlin callers pass the argument positionally through the function type, so the rename should not break them, though named-argument call sites are worth a quick search. No new test is needed beyond the existing ones still passing.